LorvaToFragment no longer compiles against the current navigation and sync-host APIs. NavDestination now lives in the app navigation package, not in `destinations`. The `DataSyncHost` contract also expects a data-sync view property, not a getter method. The fragment needs to build again without changing its behaviour.

Right now the fragment imports NavDestination from `destinations`, while its sibling types (EntryDestination, FlightRoute, IrregDestination, JournalDestination) all come from app.navigation6. It also exposes the sync indicator through a `getDataSyncView()` override that returns `toolbarComponent.syncStatus`. Both break once NavDestination sits with the other navigation types and `DataSyncHost` declares `dataSyncView` as a Kotlin property. The import fails to resolve, and the function override no longer matches anything in the interface.

I'll point the import at app.navigation6.NavDestination. I'll turn the override into a property with a custom getter that still reads `toolbarComponent.syncStatus` on each access. A stored property would be initialised at construction, before the toolbar is likely bound, so the getter form keeps the old lazy read. Other `DataSyncHost` implementers and call sites probably need the same rename, and each needs a look. A test should confirm that `dataSyncView` returns the toolbar binding's `syncStatus` view once the view exists.